In the account login view, some local names are misleading. The constructor parameter for the click callback has the same capitalized spelling as its type, IClickCallback. The login handler keeps the value it sends as the "type" parameter in a variable called passWordLength, though it holds a login type and not a length. The names should say what the values mean, and login requests must stay exactly the same.

In onClick, when v is mLogin, the handler sets an int named passWordLength to 1. It changes it to 2 when userPass.length() is 32, a case the existing comment treats as an already MD5-hashed password. It then sends that value as the "type" request param. The value is a mode flag that tells the server how to read pwd, and it never holds a length, so the name misleads anyone reading the request code. I'll call it loginType to match the param key. In the two-argument constructor, the parameter named IClickCallback shadows its own type name, which is hard to read. I'll change it to iClickCallback and keep the assignment to mIClickCallback.

Both changes are renames only. The 32-length check, the values 1 and 2, the param keys, and the callback wiring all stay as they are. The constructor also assigns mActivity twice; that is redundant but harmless, and I'll leave it so this stays a pure rename. The same cleanup is happening elsewhere, for example initData's boolean in GiftBagFragment becoming showProgress. A test could check that a 32-character password still sends type=2 and any other length sends type=1, and that clicks still reach the passed callback.